The Istanbulkart payment test opens the load-balance screen directly with a card number. It skips the way a user actually gets there, through home's operations, the wallet and its Istanbulkart list. So it cannot notice when that route breaks. The test should reach the load screen the way a user does, from home through "My wallet" to the card's entry, and then check the payment flow as before.

Today the test seeds two credit cards and a transit card. It then calls activity.openPage(ScreenType.ISTANBULKART_LOAD_BALANCE, "1234 5678") and waits for fragment_load_balance_load_options_rv. Jumping straight to the screen proves the load page works, but not that any user can reach it. I want it to go through the base class's openOperation("My wallet") helper, which returns to TransactionsMain2Fragment, searches home's operations and taps the match. The sibling IstanbulkartTest does the same thing in a private openList. I repeat those steps inline here rather than share them, because openList is private to IstanbulkartTest.

The wallet needs a wallet account first, so I add an EMONEY card for MSISDN before the others. I wait until rv_transactions has three children and tap the first, which is probably the Istanbulkart operation. Then I wait for recycler_istanbulkart to list exactly one card, the seeded "1234 5678" one, and tap it. That should land on the load page. From there the remaining assertions stay as they are, three load options and the chosen card written onto the phone's card. The counts pin the navigation. If the wallet's operations or the card list change, the test fails early instead of passing vacuously.